In the blog praise list, recycled rows can show the wrong person. When a praise has no user, the row keeps the avatar and nickname from whatever item last used that view. A slow avatar load from an earlier binding can also land on a row that has since been rebound. Each row should show only its own praise's data, with an empty or placeholder state when there is no user.

Right now onBindViewHolder in BlogPraiseAdapter starts a Glide bitmap load for the user's avatar and sets nicknameText, but only inside the user != null branch. Rows without a user are never reset, so a recycled holder keeps the old avatar and nickname. The Glide request is also fire-and-forget into what looks like an anonymous SimpleTarget. An earlier request for the same holder is never cancelled, so its callback can still arrive and overwrite the avatar after the holder is rebound.

I'll keep the target Glide returns in a private field on PraiseViewHolder. At the top of each bind I clear it with Glide.with(context).clear and then null it, which cancels any in-flight request before the new one starts. For null-user rows I add an else branch that sets avatarView to the avatar_placeholder drawable and clears the nickname. I could override onViewRecycled for the cleanup instead, but clearing at bind time covers every path and keeps the logic in one place. I still need to check that the target's callback writes into avatarView, so the cancel actually blocks stale writes. A test should bind a row with a user and then rebind it to a null-user praise, then check that the placeholder shows, the nickname is empty, and no late avatar arrives.